The text-width callback that records a measured label width into a shared list of widths is hard to read and maintain. Its types are opaque short names like mk.l_2, q2.c_2 and a1.u_2, so nobody can tell what it takes, stores or returns. It should use the real Kotlin and Compose type names, with the same behaviour, so reviewers can reason about it alongside the other screens being cleaned up.

Today TextWidthCallback is a one-argument lambda object. It takes a text layout result, checks it is non-null, and reads the packed size from its c field. It takes the width from the upper 32 bits, converts it through the density's Z method, and stores the value as a Dp at a fixed index in a snapshot list. Then it returns Unit. Every type is spelled with an unclear short name, and so are the null-check helper and the Unit singleton. A reader has to guess that a1.u_2<q2.e_2> is a list of Dp and that zj.l_2.a is Unit. The other Compose files in this cleanup are getting the same treatment: Lambda, Function1, Density, SnapshotStateList<Dp>, TextLayoutResult, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm only renaming. The method name j, the field access c, the call Z and the shift by 32 stay exactly as they are. Renaming them too would spread into classes outside this file, and that needs its own pass. Callers that build this object still pass a list, an index and a density, but their declared types have to match the new constructor signature. I'll check each construction site. The index must still be a valid position in widths, and nothing here guards it. A test should confirm that a size of 0x0000006400000032 stores the density-converted value of 100 at the given index and that the callback returns Unit.